In the college web screen, once a page load fails, the screen keeps behaving as if loading failed even after the user retries or moves to another page that loads fine. A new page load should start clean, so a successful load is treated as a success.

The WebViewClient that loadWebView builds handles onPageFinished and uses a loadFailed field. That field is probably set to true in an error callback and read in onPageFinished to decide between showing the content and showing an error state. I don't see anything that clears it when a new navigation begins, so one failure stays set for every later load. The simplest place to clear it is onPageStarted, which fires at the start of each main-frame load, before any error callback for that load. I reset loadFailed to false there, then call super, and add the Bitmap import that the signature needs.

Resetting inside onPageFinished would be wrong, because the error for the current load has to survive until that check runs. Redirects fire onPageStarted again, which is fine. A test should check that a failed load followed by a successful reload ends in the loaded state.